On both company registration screens, the keyword popup does not keep the 7-keyword limit. The check counts only the keywords the company profile had when the popup opened, so words added in the popup do not count and the user can go past seven. Tapping a keyword to delete it can also remove a different word once new ones have been added. Words added in the popup should count toward the limit, and a tap should delete exactly the tapped word.

Today both activities compare compInfoBean.getData().getKeywords().size() with 7. That list only changes when getData1's response replaces compInfoBean, so words added through addKey never count. On the start-info screen the item click takes name and id from compInfoBean at the adapter position. A new word is inserted at position 0, so the positions shift and the wrong word gets deleted. getData1's success branch also never refills keylist. On the other screen it calls compInfoBean.notify(), and the delete path calls keyrecyclerView.notify(). Those look like attempts to refresh the view, but Object.notify does nothing of the kind and probably throws, since no monitor is held.

I'll make keylist, the list the popup shows, the single source. The limit check becomes keylist.size() < 7. The getData1 response refills keylist, plus keylistId where that list exists, and notifies the adapter. On the start screen a delete reads the tapped name from keylist and looks its id up by name in compInfoBean. A word added in the popup has no id yet, so it is deleted by name. On the info screen I keep keylistId aligned with keylist: insert a null id at 0 on add and remove at the position on delete. I still need to check how that screen's delete reads keylistId. The test runs both screens with six seeded keywords. Adding k7 reaches seven, k8 gets the limit toast, and tapping k1 leaves k2 through k7 on the server. Reopening the popup shows six words, k7 among them.